The navigation control class has some clutter that makes it harder to read. The private method that starts the auth thread is named `initAuth2`, with a trailing "2" that is unclear, and two spots keep a local variable that is used only once, on the next line. I want a more readable class with a plain method name and no needless temporaries. Behaviour must stay exactly the same.

`initAuth2` is private and, as far as I know, called only from `initEngine`. It creates an `AuthInitThread`, names it "AuthThread" and starts it. Since it is private, renaming it to `initAuth` cannot break other classes. I still need to check that the class has no existing `initAuth` that would clash, and that nothing finds the method by name through reflection. I keep the call in `initEngine` where it is, before `SdkInitializer.init(context)` and the context null check, so the startup order does not change.

The other two cleanups are inlines. In the route selection loop, `buildNaviPath().amapNaviPath` goes straight into `multiplePaths.put` for the matching route ID. In the method that adds the start point, the result of `calculateDriveRoute(startPoints, endPoints, viaPoint, strategy)` is returned directly. Evaluation order and values stay the same in both places. I leave the `switchSuccess` comparison with -1 and its negation alone, because this is a readability pass, not a logic change. There is nothing new to test. The existing tests should show the same results: the auth thread still starts during `initEngine`, `multiplePaths` holds the same entries per route ID, and the start-point route call returns what `calculateDriveRoute` returns.